LayoutPlanDetailSkeletonBinding inflates its layout by a raw integer resource ID. That number breaks without warning whenever resource IDs are reassigned. It is also unclear which layout it means. The binding should refer to the plan-detail skeleton layout by name, matching the other bindings being cleaned up.

Right now LayoutPlanDetailSkeletonBinding.inflate calls inflater.inflate with the literal 2131558988. The layout is inflated unattached and then added to the parent only when attachToParent is true. The literal ties the binding to one particular resource table. If IDs are regenerated, it can silently point at another layout or at nothing, and a reader cannot tell which layout is meant. Judging by the class name, the intended resource is probably layout_plan_detail_skeleton.

I will import com.zalnolor.yianpei.R and use R.layout.layout_plan_detail_skeleton. This matches the approach in LayoutWebviewLoadingBinding. LayoutDialogxMiuiBinding fully qualifies R instead, probably to avoid a clash with another R there. No such clash seems likely here, but that still needs a look. The attach logic and the root view stay the same. A test should inflate the binding with attachToParent false and with it true against a real parent. It should then check that the root is the expected LinearLayout and is attached only in the second case.